The Medicaid card's data-binding class no longer builds. The generated base binding it extends has renamed its view fields and its view-model and state fields. The image-loading binding adapter it calls now lives in Kotlin, so Java reaches it through a different class. Until this class matches those names, the dashboard module fails to compile and the Medicaid card can't be shown.

The card should keep working exactly as before. Each text view should show the same value, the image should load the same URL, content descriptions should be unchanged, the header should still be announced as a heading, and tapping the link should still reach the view model.

MedicaidBinding extends ItemMediCaidBinding and fills in the generated parts: the constructor, the setters and executeBindings. Today it refers to the superclass's views as subText, headerText, medicaidImage and linkText. It stores its variables in mViewModel and mMediCaidState, and it loads the image through MedicaidBindingAdapters.medicaidLoadImage. The base class and the adapter have moved on, so every one of those references now points at something that no longer exists. This is a rename at the edges. No logic is wrong.

The superclass constructor call passes the views in a fixed order from bindings[5], [3], [2], [6], [1] and [4], and I leave that untouched. My job is to map each old name onto the field that now holds the same view. That means subText becomes labelText, headerText becomes valueText, medicaidImage becomes rightIcon and linkText becomes subtitleText. The new names describe roles loosely, and putting the sub-section header into something called valueText reads oddly. Still, what matters is that the same view receives the same value. So I keep every data expression exactly where it was and change only the receiver. enableAccessibilityHeader must still go to the view that shows mediCaidStateSubSectionHeader, and the click listener and the link content description must stay on the view that shows the link title. I considered also renaming the locals such as mediCaidStateSubSectionSubText to match the new view names. I decided against it, because they describe the data and not the view, and leaving them keeps the change mechanical.

The field renames create a small trap. The base fields are now called viewModel and mediCaidState, which match the local variables in _internalCallbackOnClick and executeBindings and the parameters of setViewModel and setMedicaid. A plain read would pick up the local or the parameter itself. I therefore qualify every field access with this., both in the reads that copy fields into locals and in the setter assignments. Without that, the setters would assign a parameter to itself and the card would never bind. That bug would compile cleanly and fail only at runtime.

For the image, the adapter is now probably a top-level Kotlin function. Java sees it through the file facade, so the import and the call change to MedicaidBindingAdaptersKt.medicaidLoadImage with the same arguments. I still need to check that the Kotlin function keeps the same parameter types, an image view and a nullable String, so the call resolves without casts.

Nothing else in the class changes. The dirty-flag bits keep their meaning: 0x1 for the view model, 0x2 for the state and 0x4 for a full rebind. The 0x6 block still sets texts, the image and content descriptions. The 0x4 block still applies the header role and the listener, and ClickCallback id 1 is still built once in the constructor. Sibling binding classes such as the GMW, itinerary and COVID resource bindings are getting the same kind of field renames against their own base classes. I should sweep the rest of the module for any other reference to the old names.

A test should bind a MedicaidUiModel with distinct values for the sub-text, header, link title, image URL and both access labels, then execute pending bindings. It should assert that each value lands on the right view and that the header view is flagged as an accessibility heading. It should also assert that clicking the link view triggers the view model's Medicaid handler with that state. A second case should set the view model and state, then check they are read back through the click path, which would catch a setter that assigns a parameter to itself.